The model classes carry duplicate accessors in mixed Portuguese and English. News has both getTitle and getTitulo, and Category has getTitulo alongside getName. Callers pick one at random, so the API is confusing. We want one English accessor per field, with every caller using it and behaviour unchanged.

In the news list fragment, three places read the headline through getTitulo. These are the initial empty-string filter, the filterNews search, and the click handler that stores "notTitulo" in preferences. News already has getTitle returning the same field, so getTitulo is a pure alias. The same duplication shows up elsewhere. News also has getCreatedDate, getUpdatedDate, setCreatedDate, setModifiedDate and getTag as aliases. Category has getTitulo and getName next to each other. Banner is used through Portuguese names. I want a single English accessor for each field rather than keeping the aliases, because keeping them invites drift. So I remove the aliases and point callers at getTitle.

The call swap here is mechanical. The preference keys like "notTitulo" stay as they are, because other screens probably read them. The case-insensitive contains matching is also untouched. Other callers need updating too: the category fragments and adapter, the Banner users, and DaoTest. The build should catch anything I miss. A test should confirm that filtering news by title still returns the same items, and that the DAO listing yields id plus title through getTitle.